Permission requests in the album screen, and in several other screens, pass bare numbers like 2 and 4 as request codes. The same number has to be repeated in the request, in the grant and denial callbacks, and in onRequestPermissionsResult. Nothing in the code says which permission each number stands for. If one copy goes out of step with the others, the answer is silently dropped and the user sees nothing happen. We want every request code to be referred to by a name that says which permission it asks for, with no change to how permissions behave.

AlbumFragment asks PermissionUtils for read access with code 4 before querying images and videos, and for write access with code 2 before deleting the selection. Each number appears four times: in the requestPermission call, in the two switches inside the grant object, and in the switch in onRequestPermissionsResult that routes the result to mReadPermissionGrant or mWritePermissionGrant. The comments already warn that these must match or the answer is dropped, and that warning is the real problem. Other classes use the same scheme: PictureViewerFragment and PickAvatarActivity use 2, PickAvatarActivity also uses 1 for the camera, ConsoleTalkFragment uses 0 for the microphone, and the capture and record paths in PreviewController, PlaybackController, PushLiveFragment and ConsoleDownloadFragment use 2.

The numbers are probably indices or keys that PermissionUtils maps to Android permission strings. So the natural home for the names is PermissionUtils itself, as public static final ints: CODE_RECORD_AUDIO, CODE_CAMERA, CODE_WRITE_EXTERNAL_STORAGE and CODE_READ_EXTERNAL_STORAGE. Defining constants separately in each class would spread the meaning out again. An enum would read better, but it would change the signatures of requestPermission, checkPermission, checkAndRequestPermission and requestPermissionsResult. It also could not be used directly where Android hands back an int requestCode. The constants also have to be compile-time constants so they can serve as switch case labels, and static final ints are.

The main thing to get right is the values. Each constant must keep exactly the number it replaces: 0 for audio, 1 for camera, 2 for write and 4 for read. Otherwise the lookup inside PermissionUtils would ask for a different permission, and a result coming back through onRequestPermissionsResult would miss its case. I still need to check how PermissionUtils turns a code into a permission and whether 3 is taken by something, so I don't clash with it. The default branches and the ignored codes in onRequestPermissionsResult stay as they are. Behaviour should not change at all.

Every call site listed above has to move to the names in the same pass. A half-migrated state would be no worse at runtime, but it would leave readers guessing which literal means what. The comments in AlbumFragment and PictureViewerFragment still quote the numbers 4 and 2. They stay true as long as the values are unchanged, but they should be reworded later so they don't go stale. I also need to search for any other literal codes passed to PermissionUtils.

A test should pin each constant to its current numeric value, so that nobody renumbers them later. It should also check that a read result is routed to the read grant and triggers the image and video query, and that a write result is routed to the write grant and triggers deletion. Denials should show the sdcard toast, and for the read case also the empty-file layout. An unrelated code should reach neither grant.